The owner's admin navigation drawer and its recomposition class still use the old drawer-state type and a value-taking navigate callback. The drawer now takes a plain drawer state and a no-argument navigate action, with tapped sections reported separately. DrawerRecompose has to accept the same types, or recomposition will not line up with the drawer function.

DrawerRecompose holds the arguments of AdminNavigation.adminNavigationDrawer so it can call the drawer again on recomposition. It stores drawerState as a NavDrawerState and onNavigate as a ValueCallback. Elsewhere, adminNavigationDrawer and soloAdminNavigation are moving to DrawerState, and they and the solo content function to an Action for onNavigate. Section selection moves into the drawer content body, which reports the section id through its own onSelect callback and then runs onClose. If this class keeps the old field and constructor types, it no longer matches the function it re-invokes, and the call with its stored fields will not fit.

I only change the types of the drawerState field and the onNavigate field, plus the matching constructor parameters. Session, offline, shopLabel, onRefresh, onLogout and flags keep their types. Any code that constructs DrawerRecompose probably needs a look, so that it passes a DrawerState and an Action. SoloContentRecompose gets the same onNavigate change. A test should check that a recomposed drawer forwards the same state and the same navigate action it was built with.